Every BaseWebView turns on WebView remote debugging unconditionally, so pages in release builds can be inspected from a desktop browser. Debugging should be available only when the host app is itself debuggable and off otherwise. This keeps developer tooling working in debug builds without exposing web content in shipped apps. A test should prove both cases.

Right now init() in BaseWebView calls WebView.setWebContentsDebuggingEnabled(true) every time a view is built, no matter how the app was packaged. The right signal is the FLAG_DEBUGGABLE bit in context.applicationInfo.flags. It follows the app that actually hosts the view, whereas a library's own BuildConfig.DEBUG probably would not. So I pass whether that bit is set. Because the setting is global, each new BaseWebView simply reasserts the value for the current app.

Testing is awkward because Robolectric's WebView shadow throws the debugging switch away, leaving nothing to read back. I'll add a small shadow that extends ShadowWebView, implements the static setter and stores the value. The test uses it through @Config(shadows = ...). It builds a BaseWebView with the default flags and expects false. Then it sets FLAG_DEBUGGABLE on app.applicationInfo, builds another one, and expects true. That pins down both directions in a single test.